The rental screen tests repeat the same private helper for building the intent that opens a screen on a reservation. ReservationInsertPinActivityTest and ReservationEndReservationActivityTest each carry their own copy, which puts the extra key in two places. If the routing's key or intent shape changes, the copies can drift apart. I want the tests to build that intent one way, from the shared rental screen test support, so every screen test opens screens the way the reservation routing does.

Today ReservationInsertPinActivityTest has a private static withReservation(Class<?>, ReservationHistoryData). It builds an Intent against RuntimeEnvironment.getApplication() for the given screen and puts the reservation under "com.garsalio.enjoy.reservation_history_data". ReservationEndReservationActivityTest has an identical copy. Both tests already use RentalScreens for start, signIn, typePin, currentReservation and closeAll, so the intent builder belongs there with the rest of the screen plumbing.

I'll move the helper into RentalScreens as a package-private static method with the same signature and body. I'll add a short doc comment saying it opens the screen as the reservation routing does. Then I'll delete both private copies and point every call site at RentalScreens.withReservation. In this test that means the insert-PIN screen and the stopover-PIN screen. In the end-reservation test it means the end, vehicle-opened and waiting screens.

I'm keeping the signature with the explicit screen class rather than inferring it from the class passed to RentalScreens.start. Inferring would change start's contract and the call sites, which is more than this cleanup needs. RentalScreens needs the Intent, RuntimeEnvironment and ReservationHistoryData imports, and it probably has most of them already. The Intent import in ReservationInsertPinActivityTest may become unused after the helper goes, so I should check it. The end-reservation test still reads Intents from nextScreen, so its import stays. No new test is needed. The existing tests must behave exactly as before, since the intent they build is unchanged.